Logging across the app goes through several different wrappers: one logger class reached from many different packages, called in mismatched styles. Tag registration is also spread over several packages under different method names. We want one logging facility and one tag registry used the same way everywhere, this cookie-cleanup service included. Then log output is consistent and new code has one obvious pattern to follow.

Today AppExitCookieCleanupService registers its tag at class load through jc.LogTags.register(23, ...). It logs "clearing session cookies" from both onDestroy and onTaskRemoved through qi.Logger.instance.info. The surrounding handlers do the same job with other imports and calls: logging.Logger.log, app.log.Logger, Logger.instance.debug, Logger.definedAs, and tags.LogTags.create. The project is moving to Timber plus a single app.logging.LogTags whose registration call is tag(id, name), so this service has to follow.

I replace both info calls with Timber.i, keeping the info level rather than the Timber.d the request handlers use. These messages record a real side effect, not a routine match check. The static block becomes LogTags.tag(23, "AppExitCookieCleanupService") from app.logging, and the old jc and qi imports go. Behaviour must not change. The cookiesCleared guard in onDestroy and both synchronized(WebCookieJar.lock) removeSessionCookie calls stay as they are. Whether the Timber tree is planted before this service can log still needs a check. There is little to test beyond a build and confirming both messages still appear at info level.